When the server refuses a bookmark (a non-200 status), the attendee list keeps the toggled icon and the stored favourite state, so the list disagrees with the server. A failure that arrives after the row scrolls away can undo the wrong attendee. Refused or failed bookmarks should revert the attendee that was clicked.

Today the callback's onFailure works out which attendee to revert from holder.getAdapterPosition(). By the time the response comes back, that holder may show a different attendee or no position at all. A non-200 status only reaches handleApiError, so the icon and isFav stay toggled. In the callback I want to read the clicked position stored on the click listener, and call onFailure after handleApiError, so a refusal undoes the click the same way a network failure does. Because the row redraws from isFav when it scrolls back, putting the right attendee's isFav back is what counts.

In this adapter, the own-row check calls equalsIgnoreCase on the attendee's getId(). That throws if an id is null. I'm turning the call around so the user-id preference is the receiver. Whether that preference is always non-null still needs a look.

The tests should pin down two things. A refused bookmark shows the server message ("Unknown attendee") and returns to unselected. A failure that comes while the row is scrolled away reverts that attendee's own state.